Several texts cannot be read against what they are drawn on. In the dark scheme, the settings' version line comes out in a near-background grey on the background. In the history, the project heading is primary on primary, and the day heading is black on the dark screen. In the light scheme, the first tutorial page's skip link has the same blue as the page behind it. Every one of these should have clear contrast with its actual background.

The theme class c_2 maps its colour table onto named roles. Right now surfaceColor takes d, and in the dark scheme that gives the dark surface 1E1E1E. The version line is drawn in that colour on the screens' 121212 background. headerBackground takes s, which sits under the history headings that are drawn in primary, so in dark the heading matches its own background. The day heading has no colour set and falls back to black. In the LIGHT table, the four first-run page colours are saturated hues. The first page's colour equals primary, 1565C0, and the skip link uses primary as the text action's default.

I want to fix this through the role mapping and the table, not with colours overridden on each screen. surfaceColor becomes j, which probably gives BDBDBD in dark. headerBackground becomes m, the selectedBg colour, which gives 1E3A5F behind 90CAF9 in dark. Both fields have other readers: surfaceColor is used by the dark invite card's inner box in GroupsPanel, and headerBackground by the light own-rate panel's header in AppUtils.renderTwoSlots. Those two still need a look after the change. The page colours become pale tints, E3F2FD and the like, and I'll note that no other screen reads them. The day heading in HistoryScreen probably needs to be given the theme's text colour explicitly.

AppStartTest checks that a page's title is not drawn in the first page's colour, so that expected value has to move to E3F2FD. My tests will pin exact colour-and-background pairs. In dark: BDBDBD on 121212 for the version line, 90CAF9 on 1E3A5F for the project heading, and EEEEEE on 121212 for today's date. In light: the skip link as 1565C0 on E3F2FD.